The audio activity class has accumulated noise that static analysis keeps flagging and that makes reviews harder. Many small overrides, such as those for analytics title and type, the toolbar and detail flags, parent reachability and the cellular-phone check, put a value into a local variable only to return it on the next line. A few spots also cast values to types they already have. I'd like this cleaned up so the warnings go away and the code reads directly. Nothing the activity does should change: same values returned, same playback and state-restore handling, same menu behaviour.

Right now a whole family of methods in this activity follows the same shape. They declare a local called result, assign it, leave a blank line, and return it. isCellularPhone, getActivityTitleForAnalytics, getActivityTypeForAnalytics, getHandleCustomWindowColor, getParentClassNamesArray, isDetailActivity, isParentReachable and isToolbarEnabled all do this. The variable adds no name or meaning beyond the method's own name, so I fold each one into a direct return of the expression. For isCellularPhone the comment explaining that a missing TelephonyManager counts as a phone stays where it is, because that null branch is the one non-obvious rule in that method and the short-circuit order of the condition is kept exactly.

The other warnings are redundant casts. In hideRefreshAction the null is cast to View before it is passed to MenuItemCompat.setActionView. The other overload I know of takes an int resource id, and null cannot bind to an int, so without the cast the call still resolves to the View version. The cast on adapter.getItem(which) should be redundant if AudioListAdapter.getItem already returns AudioItem. It probably does, since the IDE flags it, but I'll confirm that signature before dropping it. If getItem returned something wider, the code would stop compiling rather than act differently, so the compiler catches it either way. In the restore path, Bundle.getParcelable is generic over its return type, so assigning its result to pendingItem infers AudioItem without a cast. Any cast failure would surface at the same assignment as before.

I'm not taking the larger route of reshaping these overrides into shared constants or moving the values into resources. These are per-activity hooks for the base class, and changing their structure is outside a pure cleanup. Keeping each method's signature and returned expression identical means callers in the base class see no difference. Nothing outside this class has to change, though a quick look for other activities with the same result-variable pattern would tell me whether to repeat this elsewhere later.

This is behaviour-preserving, so the main check is that it compiles cleanly, that the redundant-cast and redundant-local warnings are gone, and that any existing tests still pass. If I add anything, it would pin down the behaviour most easily broken here. isCellularPhone should return true when no TelephonyManager is available. The saved-state path should still restore pendingItem and set needNewPlaylist when a track-info item was saved. Hiding the refresh action should clear the action view and reset refreshInProgress.